When someone opens the recharge screen while logged out, they are sent to log in. Once they come back logged in, the screen should list the recharge amounts. No test covers this return path, so a regression there would go unnoticed.

The existing tests pin down that a logged-out start of RechargeActivity launches the login screen with "recharge" as the "from" extra. Nothing checks what happens when the login screen answers. The activity probably reacts in onActivityResult with result code 1001 by loading the amounts into the rl_money list. That load goes through the test server, so it is asynchronous. I want a test that fakes the login's answer and checks the list gets filled.

The test takes the login intent the activity started and sets up a user with userWith30. It delivers the result with receiveResult, using 1001 and no data, and idles the main looper. It then waits with ServerForTests.waitFor until the adapter is set and holds 3 items. I wait rather than assert right away because the adapter may still be null after the looper idles.